The delivery photo uploader has a few rough edges around camera capture. If the activity is recreated while the camera app is open, for example on rotation or process death, the pending photo Uri is lost and a successful shot is silently dropped. Temporary camera files are never cleaned up, so both cancelled shots and shots already copied to permanent storage leave files behind. The delete button on each photo also shows a camera icon, which makes it look like a "take photo" action. Shots should survive recreation, leave no stray temp files, and the delete button should look like delete.

Right now tempPhotoUri is held with remember, so it lives only as long as the composition. When the camera app is in front, our activity can be destroyed and recreated. The TakePicture callback then fires with success, but tempPhotoUri is null and the shot is ignored. Switching to rememberSaveable fixes this. Uri is Parcelable, so the default saver should handle it without a custom Saver. The launcher itself is re-registered via rememberLauncherForActivityResult, so the result still gets delivered.

For cleanup, I'm keeping the existing fallback. If FileUtils.saveDeliveryProofToPermanentStorage returns null, the temp Uri is stored as the proof, so I must not delete it in that case. I only delete the temp file when a permanent Uri exists and differs from the temp one. The inequality check guards against the helper handing back the same Uri. On failure or cancel I delete the temp Uri too, so each abandoned shot doesn't leave an empty or partial file behind. The delete goes through contentResolver.delete. I'm assuming the temp Uri comes from our own FileProvider, so the provider probably supports delete, but that needs a look. currentNote stays untouched on cancel, so the note carries over to the next attempt as the comment already promises. I'm not resetting tempPhotoUri to null after deleting; the next launch probably assigns a fresh one, but I'll check where it's set.

The delete button currently uses Icons.Default.Camera despite its delete_photo content description, so I'm swapping it to Icons.Default.Delete and adding the import. Tests should cover three cases. First, a successful shot after recreation still adds a proof. Second, the temp file is gone after a successful permanent copy but kept when the copy returns null. Third, a cancelled shot removes the temp file and keeps the note.